On the developer settings screen, the divider lines between rows in the data list, the support-testing list and the about list get thicker each time those sections are set up again. They draw over one another and the lists look wrong. Each of these lists should show exactly one thin divider between rows, however many times its contents are rebuilt, for example after a refresh or a settings change. The screen should keep the same content and behaviour otherwise.

Each of the three setup routines in DevSettingsActivity builds a fresh list and then configures its RecyclerView: rvData, rvSupportTesting and rvAbout. Each one sets a LinearLayoutManager, calls addItemDecoration with a new vertical DividerItemDecoration, and assigns a new DevSettingsAdapter. The layout manager and adapter are set, so they replace what was there. addItemDecoration appends, so every extra run of a routine stacks one more divider on the same view. The about section builds its list inside a block that refers to this@DevSettingsActivity, probably a coroutine, and that block can also run more than once.

The smallest fix is to add the divider only when the view has no decorations yet, by checking itemDecorationCount == 0. I could add the decoration once in onCreate, but that moves setup away from the code it belongs to. I could also remove and re-add it each time, but that would need a stored reference for each view. The count check keeps each call where it is. One thing to confirm: the check assumes no other decoration is ever put on these three views. If one were added first, the divider would be skipped, so I'll look for other addItemDecoration calls on them. I'll leave the layout manager and adapter assignments as they are, since setting them again replaces the old ones.

A test should run each setup routine twice on the same activity and then assert that itemDecorationCount is 1 for rvData, rvSupportTesting and rvAbout.